When the browser restores or reopens a tab from stored history, the database cursors it reads the latest record from are never closed, whether or not a record is found. They should always be released once the tab's values have been read, so cursors don't pile up.

HistoryManager calls BrowserHistoryDb.queryLatest in two places to build a WebPageFragment from the most recent record: tab id from column 0, record id from column 1, start URL from column 2. In the first place, an early return when the cursor is null or empty leaves a non-null empty cursor open. On the success path the cursor is also never closed. The second place has the same gap: the branch that builds the fragment returns without closing, and the fall-through path leaves the cursor open too.

I will close the cursor right after the three getters, since the fragment keeps only copies of those values. Where no row is found, I close only when the cursor is non-null. A try/finally would also work. Explicit closes keep the early returns readable, but every exit path has to be covered. The HistoryAdapter close path is a related cleanup, while the tab-limit break in BrowserFragment stops a 21st tab from being added. A test should at least confirm that restoring tabs still sets the tab id, URL and record id correctly after the cursor is closed.